The title setup in FLCreatOrderSuccessActivity goes through TitleBarUtil.setDefaultTitle, the old util class. The other activities are moving their title setup to FLUIUtils. This screen should do the same, so that it still builds and follows the shared convention once the old entry point is gone.

Right now onCreateView binds views with ButterKnife. It then calls TitleBarUtil.setDefaultTitle(this, titleBar, "提交订单") and sets the divider colour on titleBar. The same title call is being moved to FLUIUtils.setDefaultTitle across the other activities: evaluate goods, shopowner koubei, user agreement, store select address, refunds list and the map screen. This activity is one more caller that has to follow. The signature the other callers use is the same (context, title bar, text), so I only swap the import and the class name. I don't touch the arguments or the order of the calls.

The ordering comment stays true. ButterKnife.bind has to run before titleBar is read and before onDestroy's unbinder.unbind(). The title text and the divider colour call stay as they are. Whether the old util class is actually removed still needs a look. There isn't much to test beyond checking that the screen builds and the title still shows "提交订单".